The task-promotion search fragment drives its pull-to-refresh list through calls with unclear single-letter names, so it is hard to tell which does what. Its refresh and load-more wiring should read clearly, in the same terms as the other list screens, with the same behaviour.

Right now the fragment talks to mSflTaskList through calls I can't read at a glance. In the finish-loading path, after loading is cleared and cancelLoading runs, a null-guarded w() ends the refresh. In initRefreshLayout, G(true) turns load-more on, J registers the refresh listener that calls loadData, and I registers the load-more listener that bumps pageNum and calls requestList directly. I'm mapping these onto the layout's named methods: finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Those are the same names the sibling list screens are moving to, so all the screens read alike. I'm keeping the behaviour and the null guard exactly as they are.

The mapping has to be exact, because the sibling screens also use r, v, z and H for other calls. If I mix one up, a screen could end load-more instead of refresh, or mark the list as having no more data. Any other single-letter calls on the layout elsewhere in this class still need a look. A test should check three things: pull-to-refresh runs loadData, load-more raises pageNum by one and requests the next page, and finishing a load stops the refresh indicator without failing once the view is gone.